The code for pagination on the lounge programs grid passes a null argument with an explicit cast, `(int[]) null`, to findLastVisibleItemPositions. The cast adds noise and triggers a redundant-cast warning. The call should be simplified, and the load-more behaviour must stay exactly as it is.

In the scroll handling of LoungeProgramsFragment, staggeredLayoutManager.findLastVisibleItemPositions is called with `(int[]) null`. That returns one last-visible position per span. The code then checks whether either of the two spans is at endLoadingThreshold, ignores any -1 entry, and calls fetchLounge on LandingActivity when loungeRequestPending is false. The cast does nothing useful. The method probably has only one single-argument overload that takes an int[], so a bare null resolves to the same call. The cast is just clutter that linting flags. Other files that belong to the same cleanup have the same kind of needless cast, such as `(Object)` on AndroidNetworking.cancel and view casts around findViewById.

I am only dropping the cast. I am leaving the threshold logic alone, including the fixed indexing of [0] and [1], which assumes two spans. Before removing it, I should confirm there is no competing overload that would make a bare null ambiguous. If the code compiles, the behaviour is the same. A test only needs to confirm that pagination still fires when either column reaches the threshold.